The code refers to one HTTP client wrapper under several names for the class, its service enum and its methods. As a result the modules disagree with each other and the build is probably broken. I want a single consistent API used everywhere, including the URL-link document download in the signing socket handler.

When the document type is `ContentType.URL_LINK`, this handler builds an `ApiClient` against `ApiClient.Endpoint.DSS_WRAPPER`. It gets a `DssWrapperService` through `create`, then downloads `endpoint.baseUrl` plus the display message and reads the bytes. Other files reach the same wrapper through `ApiCaller.ApiServer`, `ApiCaller.API_SERVER` or `RetrofitClient.ServiceType`, with `create` and `createService` mixed. The cause is naming drift, not broken behaviour. I settle on `ApiCaller`, `ApiCaller.ServiceType` and `createService`, because `ServiceType`, `createService` and `enqueue` already appear elsewhere, which keeps the churn small. Here I only rename the class, enum and factory method. The synchronous `execute(...).bytes()` call stays, as do the base-URL concatenation and the `IOException` catch.

Callback-style calls elsewhere need `enqueue` instead of `execute`, and `toSdkException` needs to become `toException`. The SSL helpers also need new names. Because a blocking call and an async call now have distinct names, I have to check each call site to be sure I don't turn a blocking one into an async one by mistake. A test should show that a URL-link sign request still fetches the bytes from the DSS wrapper. It should also show that an `IOException` still leads to the `BAD_INPUT` path.